The cartridge setup screen has several lifecycle and threading problems. When the print timeout fires, the timer task on the background thread resets the shared timer reference. This can race with the UI thread and can wipe out a newer timer that has already replaced it. After the fragment is torn down, pending handler messages and the event hub listener can still call back into a dead fragment. onPause also crashes when the current printer index resolves to no printer. I want the screen to stop crashing and to stop acting on stale state in these cases.

Today the TimerTask scheduled when needTimeout is set does three things on the Timer thread: it sets the fragment's timer field to null, clears the command queue, and posts PRINT_TIMEOUT through sendToHandler. Writing the field from a non-UI thread is a data race. Worse, if a cancel-and-reschedule happens in between, the task nulls the new timer, and later cancel calls miss it. I will capture the timer in a local final, firingTimer, and send it as msg.obj. The PRINT_TIMEOUT branch in FragmentHandler then clears fragment.timer only if it is still that same instance, which means the field is only written on the UI thread. I keep clearCommandQueue on the Timer thread, as it is now. Cancelling the timer in the task would not help, since the field would still be set off-thread.

In the teardown that nulls out fields, I drop fragmentHandler and eventHub without detaching them. Queued messages can still arrive, and the hub keeps a listener that points at this fragment. Before nulling, I call removeCallbacksAndMessages(null) on the handler and setListener(null) on the hub, guarding each with a null check. I still need to confirm that setListener accepts null.

onPause calls getPrinter(getCurrentPrinterIndex()).getExtra() whenever getPaperSize2() is nonzero, and the comment there assumes a printer always exists. I will look up the printer once and skip saving keys 54 and 55 when it is null. I leave the paper-size condition as it is.

Tests should cover four cases. A PRINT_TIMEOUT carrying an old timer must leave a newer timer field alone. A matching one must clear it. Teardown must drop pending messages and the hub listener. onPause with a nonzero paper size and no printer must not throw or write the prefs.